In the home category screen, when a user types a search keyword and then scrolls to load more results, the next pages come from the unfiltered category list instead of the search results. The search results end up mixed with unrelated activities. Loading further pages should keep honouring the current keyword. With the box empty, paging should behave as it does today.

Both load-more handlers in the fragment, the first one near the `page++` comment and the `onLoadMore` callback, increment `page` and then always call `getPresenter().getActivityList` with `cat_id`, longitude, latitude and the page number. The presenter also has `getActivitySelectList`, which takes a keyword, and the search path probably uses it for the first page. Paging ignores the text in `et_home_cat`, so page two onward comes back unfiltered and gets appended to the filtered first page. I will have each load-more handler read the trimmed text from `et_home_cat`. If it is empty, the handler keeps calling `getActivityList`. Otherwise it calls `getActivitySelectList` with the same arguments plus the keyword.

I could store the keyword in a field when a search runs. But reading the field directly stays in step with what the user sees, and clearing the box falls back to plain paging on its own. One edge case needs checking: if the user edits the text without running a search, the next page uses the new keyword against the old page count. It is also worth checking that a new search resets `page`. A test should confirm which presenter method and arguments are used with an empty keyword and with a non-empty one.